The wallet-app payment scenarios are tested only against the unified payment platform. They check raw SDK result strings such as "6001" and "success". Nothing checks what a game actually hears when it pays through the SDK adapters and the wallet's pay screen answers. That is where a translation mistake would hurt players. These scenarios should be checked from the game's side instead: an unpaid wallet, a paid wallet, and an old wallet that pays through its bound pay service. The platform test should then keep only the checks that belong to it.

Today UnifiedPaymentPlatformTest carries two wallet scenarios and two helpers for them. One helper installs a fake wallet package at a given version. The other waits for the activity the SDK starts. It polls getNextStartedActivity up to 500 times, sleeping 10 ms and idling the main looper between tries. It then asserts the intent's action is WalletApp.PAY_ACTION and that the "order" extra carries the expected out_order_no, and brings up WalletApp.PayScreen with that intent. The first test installs version 4.0.5.a, registers the pay screen with an intent filter, and expects "6001" for an unpaid order. It then calls WalletApp.setPaid(true) and allowNextPay() and expects "success". The second installs 3.0.9.a, binds the IGnPay action to WalletApp.PayService, and expects "6001".

These tests check the platform's internal result codes, not the outcome a game receives. The adapter layer turns those codes into the callbacks the game sees. A mapping error there, such as "6001" reported as a cancel or a success, would pass unnoticed. The wallet is something games run into directly, so its scenarios belong in AdaptersTest. There they can drive factory.adtPay().pay on the game activity and assert the last heard line: "pay failed" for unpaid, "paid" for paid.

I could keep both copies, one per layer. I would rather not. The wallet setup (fake package, intent filter, bound service) would live in two places and drift. The adapter-level run already passes through the unified platform, so the platform copy adds little. So I am moving the scenarios and their package-installing helper over, now using the game's package manager instead of the activity's. Then I am deleting them here along with the imports only they used: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, WalletApp, JSONObject and RuntimeEnvironment. Looper, Robolectric and shadowOf stay imported, probably because the remaining platform tests still use them. I will confirm the file compiles cleanly without warnings about unused imports.

The move has some timing and state details. At the adapter level I cannot call allowNextPay() to bypass the platform's pacing. The new helper sleeps 2100 ms before each order, since the platform takes one order in 2 s. That makes the adapter tests slower but honest. The wallet pay-screen test logs a player in first, before its unpaid and paid orders, so the game has a session when it pays. WalletApp.setPaid is static state, so it must still be reset in a finally block, or later tests would see a paying wallet. Order ids change from O7/O8/O9 to cp-7/cp-8/cp-9 so each assertion can name the order it expects.

The remaining platform tests here, such as the token_id cases expecting "-10000" and "-10001", stay as they are. The closing brace of the last kept test simply becomes the end of that test again.

The moved tests should pin down three things. With the 4.0.5.a wallet unpaid, the game's last heard line is "pay failed cp-7". Once the wallet pays, the game hears "paid cp-8". With the 3.0.9.a wallet paying through its bound service, the game hears "pay failed cp-9". The intent-level checks on the pay action and order number should carry over into the new helper too, so a wrong activity launch still fails loudly.